Several bottom sheets pass arguments to BottomSheetWithStrings that it doesn't declare, or declares differently: contentPadding, icon, isVisible and content. The disclaimer sheet needs to call it with the parameters the shared component actually exposes, so it compiles and shows the info icon and disclaimer content as before.

The disclaimer sheet's call to BottomSheetWithStrings uses contentPadding, icon, isVisible and a content argument built from DisclaimerContentLambda. The shared component now takes iconRes for the drawable and a trailing block for the body. Its icon parameter is being replaced by iconColorFilter. I find no declared contentPadding or isVisible parameter, so those arguments have nowhere to go. I pass R.drawable.ic_info_ds as iconRes and wrap DisclaimerContent(primaryText, secondaryText, onConfirm) in the block lambda, dropping DisclaimerContentLambda in favour of the plain composable. That matches how the other sheets are being migrated.

Dropping isVisible and AppPaddings.sheetContent could change behaviour. The `visible` parameter of this composable then goes unused, so visibility probably has to be handled by the hosting fragment, and I still need to check that. Spacing falls back to the component's defaults. A test or preview should confirm the icon panel appears, since iconRes is non-null, and that the confirm callback still fires.